The view-binding classes do not all call one view-lookup helper. Most go through `ViewFinder` from a package named `unnamed`, and even that is uneven. This holder calls `findRequiredViewAsType`, while other bindings call `d` or `findView`. Every binding, starting with `NoteViewHolder_ViewBinding`, should use the shared `Utils` helper and its `findRequiredViewAsType` lookup. Each binding should still bind the same fields to the same ids and types, with the same field-name messages. That gives one consistent entry point for required-view lookups.

Today `NoteViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` once for each of six fields: `noteContainer`, `noteTitleView`, `noteDownloadView`, `noteDownloadFinishedView`, `noteCoverView` and `emptyContainer`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class comment says every id is required in the layout. The trouble is not in this file's behaviour but in consistency across the project. The lookup goes through a holder from a package with an unclear name, and sibling bindings use other method names for the same job: `d` in `One2OneLectureListActivity_ViewBinding` and `findView` in `PKResultActivity_ViewBinding`.

I'll switch the import to `Utils` and replace `ViewFinder.` with `Utils.` on each call. Arguments, ids, types and description strings stay exactly as they are, so nothing the binding assigns changes. I'm keeping `findRequiredViewAsType` as the name because this file already uses it and the other bindings converge on it. Renaming the helper to match `d` or `findView` would spread those unclear names further. `Utils` has to provide that method with the same signature and the same failure on a missing id or wrong type. I still need to check that, and also that the bare `import Utils;` actually resolves, since a single-name import from the default package may not compile.

The other `_ViewBinding` classes need the same treatment, and any remaining references to `ViewFinder` should be found before it is dropped. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id fails with a message containing the field description.